When changing the passphrase of a .p12 file fails, the original file is restored from the backup copy, but that backup (the file name with "_copy" appended) is left on disk. A failed change should leave only the restored original, with no stray copy.

In changePassphrase the current code makes tempDuplicate as a backup before calling generatePKCS12 with the new passphrase. On success it deletes the backup. On CryptoException it copies the backup over pkcsFileName with BriritixUtil.copyFile and throws a KeyException, but it never deletes tempDuplicate. So every failed attempt leaves the copy beside the file. A later call probably makes its backup again anyway, and the leftover may hold key material under the old passphrase.

The fix is to delete tempDuplicate right after the copy back and before throwing. I won't put the delete in a finally block, because if copyFile throws an IOException the backup is the only intact version and must stay. I will also update the comment so it says the backup is deleted. The test should check that after a failed change the file bytes match the original and it still opens with the old passphrase. It should also assert that the file name plus "_copy" no longer exists.